Under Robolectric no content providers are created, so androidx.startup never initializes WorkManager or the process lifecycle. Each update test has to set up its own WorkManager by hand. The app itself should start these components on such a host, and the tests should stop doing it.

In the test's setup, after the app has started and Main is set, the code calls WorkManager.initialize with a no-op Executor inside runCatching. That way queued work is recorded but never run, and the worker is run directly. UpdatePromptTest has the same hand-made setup. It exists because the test host creates no content providers, so the manifest's InitializationProvider never runs. A test that skipped this setup would find WorkManager uninitialized, and the token refresh and the outbox's foreground trigger would also miss the process lifecycle.

I'd rather have StartupTasks discover the manifest's initializers by attaching an InitializationProvider. On a device this does nothing more, because the provider skips what already started. StartupTasks also has to run first in IxnoroApp.onCreate, since the reminders depend on WorkManager. EndPreviousApp must clear AppInitializer.sInstance so each app starts its own. The test should check that the worker still runs directly and that the enqueued work appears.